Robolectric tests in this app can end while AsyncTask work started by a screen (for example the splash's stations task) is still running. That work then runs past the test's database and server teardown and can make later tests flaky. Teardown should wait until such background work is done.

Right now the @After method in AppTestBase, stopServer, only calls server.stop(). Screens start AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for them, so one can still be writing when the test's database goes away, or its late result can spill into the next test. I want a static helper that waits until the pool has no active tasks and an empty queue. It will reuse the existing waitFor, so the main looper keeps running while it waits, and it will cast the executor to ThreadPoolExecutor so I can read getActiveCount and getQueue. stopServer calls it before stopping the server, which means it now throws Exception.

I make the helper public static rather than putting the wait only in teardown. Tests such as StartTest's splash-to-home path need to settle the splash's stations task partway through the test, before asserting on home. A task that queues another task is still covered, because the queue must also be empty. The tests that depend on this are the splash path and the new cancel-ticket and feedback tests, which start background work and must not leak it into the next test.